The activities in the app still cast every `findViewById` result to a concrete widget type, such as `(RadioButton)`, `(ProgressBar)`, `(TextView)`, `(LinearLayout)` and `(Button)`. With the generic `findViewById` in the current SDK these casts do nothing. The IDE flags them as redundant, they clutter the init code, and in `SeeActivity` one exists only to call `setOnClickListener`, which keeps an import alive for no reason. I want these lookups cleaned up across the activities so that the code reads plainly and gives no warnings. The app's behaviour must stay exactly the same.

In `SeeActivity`, `init()` assigns `radiogroup`, `zoom_btn`, `rotate_btn`, `progressBar`, `txtProgress` and `imageview` through explicit casts. It also wraps three lookups in `(Button)` only to attach `SetButtonListener`, `SaveOnClickListener` and `ChangeOnClickListener`. The ad setup casts the `adslayout` lookup to `LinearLayout`. `findViewById` is generic in its return type, so when the value is assigned, the field's declared type drives the inference, and the cast adds nothing. For the three listener calls, `setOnClickListener` is defined on `View`, so the bare `findViewById` result is enough. `Button` then has no other use in this file as far as these lines go, so its import goes too. I should confirm nothing else in the class still references `Button` before dropping it.

A runtime cast has one edge case: a mismatched layout id no longer fails exactly at the cast. With inference, a `ClassCastException` still happens at the assignment if the view type is wrong, so field assignments behave the same. The listener calls that now use the bare `View` actually become more lenient. Because this relies on the generic `findViewById`, the project's compile SDK has to support it. It probably does, since the same cleanup is planned elsewhere, but that is worth confirming.

The same pattern appears in `MiddlePicture`, `SeeActivity01`, `CategoryActivity01`, `BrowseGallery01` and `BrowseGallery`, including the `MyGallery` lookups. I'll also strip the pointless `(String)` cast on `getString` in `SeeActivity01`. Other activities probably need the same pass. No new tests are needed. A build with no unused-import or redundant-cast warnings, plus a smoke run that opens each screen and taps its buttons, should confirm that wiring and listeners are unchanged.